Several converters in the remote-UI converters package spell out fully qualified class names inline in their signatures and bodies. Examples are com.intellij.terminal.JBTerminalWidget, com.jetbrains.rd.util.lifetime.Lifetime and com.jetbrains.ide.model.uiautomation.BeControl, while their neighbours import the same types. This makes the converters hard to read and inconsistent with the rest of the code. The converters should use ordinary imports and short names, with no change in behaviour.

TerminalWidgetConverter names JBTerminalWidget, Lifetime, BeControl, BeEditorTextField and TerminalModelListener by their full package paths inside the class declaration, the convert signature and the body. The file already imports DocumentEx and TerminalTextBuffer at the top, so the inline paths are just noise. The same pattern shows up in the combo box, radio button, JList/JTable and dialog peer factory code, so I'm cleaning it up across those files together rather than one at a time. In the tree-grid file that includes the ignoreOnReentrancy function, which gets imported like the classes.

The fix is purely cosmetic: I add import lines for each type and replace the qualified references with simple names. Type aliases or star imports would be alternatives, but explicit imports match what the surrounding code already does. I have to check that no short name clashes with something already imported or declared in the package. In this file JBTerminalWidget, TerminalModelListener and the Be* types should be unique. The logic stays as it is: the document listener pushing text to the guest, the TerminalTextSync call, and the bracketIfAlive add/remove of the model listener. No new test is needed. The existing converter tests and a successful compile are enough to confirm the behaviour is unchanged.